The chat client is being moved onto the shared Gson, so a ModRoot's data now arrives as JSON text instead of a Gson map. The friend-verify screen casts that data to a map and will crash. It should read the JSON text and still show the friend's details.

Today the friend-verify observer's onNext casts root.getData() to LinkedTreeMap, serializes it back with new Gson().toJson, and parses that as Friend. That only works while the chat client is built with a plain new Gson(). I am switching NetCenter.init to the shared GSON, which, per the updated comments, hands data over as the JSON text. The cast would then throw a ClassCastException on every successful response. So I drop the map cast and the round trip, take String.valueOf(root.getData()), and parse it as Friend. The unused LinkedTreeMap import goes away. The same replacement is needed in MyUserInfoProvider, ConversationActivity, FriendInfoActivity and ServiceFragment.

I could keep toJson on the value instead. But a String fed to toJson comes back as a quoted JSON string, not the object, so String.valueOf is the right fit. If data is null, String.valueOf yields "null", which Gson should parse to a null Friend, and the existing friend != null check then skips the binding. A test should feed a ModRoot whose data is a Friend JSON string and check the head image and fields load. It should also feed null data and check there is no crash.